The code in LatencyProflierParser carries casts that do nothing. The result of SimpleDateFormat parse is cast to Date, and entrySet().iterator() is cast to Iterator. The same pattern shows up in sibling classes. These casts add noise and set off compiler and IDE warnings. The casts should go, with behavior left exactly as it is.

In LatencyProflierParser, sdf.parse(startDate) already returns a java.util.Date, and the (Date) cast in front of it adds nothing. The same holds for output.entrySet().iterator(), which already returns an Iterator, so casting it to the raw Iterator type is pointless. Both casts compile to no-ops and only draw "unnecessary cast" warnings. I remove the casts and keep the declared types, Date and raw Iterator. Generifying the map and iterator would be the fuller cleanup, but it would ripple into the (Map.Entry) casts and the code that uses those entries, which is more than this tidy-up is meant to do.

The same redundant casts appear in MaxFileAndCache, on its four iterator assignments, and in StartResultGeneration, on formatter.parse. I clean those up together so the codebase stays consistent. No test should see a change. The existing date-to-millisecond conversion and the KPI XML output should come out identical, and parse still throws ParseException as before.